When the car search history is full at 10 entries and the user searches a term that is already in the history, the oldest entry is deleted anyway. The history then drops a record for no reason. Re-searching an existing term should only refresh its time and leave the other entries in place.

Right now, once getSearchCarHistoryInfo() returns 10 or more rows, the code always picks the row with the earliest FTime and deletes it by FID. It does this before any insert or update, so the trim runs even when searchKey already exists. In that case the later step probably only re-times the existing row and adds nothing. The count goes down by one, and a history entry is lost without any need. The comment above the block even describes that cost as the expected behaviour, so I need to update it as well.

My fix is to look up a row whose searchValue matches searchKey first, and remove the oldest row only when that lookup finds nothing. I keep this check inside the existing size guard and the DbException try block, so the non-full path stays as it is. One edge case: if the matching key is itself the oldest row, it should now be kept and re-timed, not deleted and then re-added. I still need to check how the code further down treats an existing key. A test should fill the history to 10, re-search an existing term, and assert that there are still 10 rows and the oldest one is intact. A new term should still evict the oldest row.